The packet event constructors use a mix of names for the last boolean parameter: `delayed`, `delayedFlag` and `delay`. That flag is passed to the superclass as its async flag, so the names mislead readers and callers. The parameter should be called `async` everywhere so it matches what it controls.

In this CustomPayloadPacketEventImpl, the constructor takes `Player player, PacketPlayInCustomPayload packet, Cause cause, boolean delayed`. It builds a `DelayedPacketTrigger` from player and packet, passes the boolean unchanged to the ClientCustomPayloadPacketEvent super constructor, then stores the packet. Several sibling event classes take the same flag under other names. Because the trigger class is already called DelayedPacketTrigger, calling the flag `delayed` invites confusion: it looks like it duplicates the trigger's delay when it really means the event fires asynchronously. I'm going on the assumption that the superclass treats it as the async flag. That part I still need to confirm.

The fix is a pure rename. The signature keeps its order and types, and the super call and field assignment stay the same, so there is no behaviour change and no caller needs to move. Renaming only this file would leave the set inconsistent. I'll apply the same name across the other Impl constructors, including the variant that uses PacketTriggerImpl. No dedicated test is needed beyond a successful compile. An existing check that the flag reaches the event unchanged would still hold.